Across the app's activities and fragments, every lookup of a view by id is wrapped in an explicit cast to the target widget type, such as TextView, RecyclerView, ProgressBar or LinearLayout. These casts are now redundant and get flagged as warnings, which clutters the code and hides real issues. The view-lookup code should be tidied so the redundant casts are gone while behaviour stays exactly the same.

In the offer fragment, onCreateView looks up parentContent, emptyView, recyclerView and loadingBar through view.findViewById, casting each result by hand. The snackbar callback does the same for the snackbar_text TextView. The project probably builds against a support library and compile SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant. The same pattern appears in the reserves, invite, travel, receive and credit-history screens, so I am cleaning them all up together and not leaving the code in a mixed style.

The only edit is dropping the cast. Each assignment target already carries the right declared type, so inference picks the same class, and a layout mismatch still throws ClassCastException at the same point. Keeping the casts, or switching to view binding, are the alternatives. Binding would be a much larger change for no behavioural gain. No null handling changes, and the snackbar text colour code stays as it is. No new test is needed. The check that matters is that the project still compiles, which confirms the generic signature is available.